The assistant-stream invite tip can only be built from a stored stream, but the new stream page holds the stream as invite info. That page needs to show this tip, naming the people found in the stream, without first fetching or converting a stored stream.

Right now AssistantStreamInviteTipDialog has only a protected no-argument constructor in the portion I'm touching, and that constructor passes null to super. Its fields are activity, a Stream and a list of Person. The new StreamPresenter keeps the stream as an InviteInfo, and InviteInfo is gaining toStream(). That method builds a Stream from id and type, then copies over name, subType and owner. So I'm adding a public constructor that takes an Activity, an InviteInfo and the people. It calls super(activity) and stores stream.toStream(). StreamInviteTipDialog gets the same kind of constructor, which keeps the two dialogs consistent. I'm not adding a separate conversion at every call site.

Only those five fields carry over, so anything else the dialog reads from Stream will keep its default. I should check what openStream and the tip text actually use. A null people list is probably not guarded here. A test should confirm that the dialog's stream has the InviteInfo's id, type, name, subType and owner, and that the people list passes through unchanged.